The EPG polling code uses its own one-off callback and flag types (CheckFn, ResultFn, FlagHolder) where the rest of the app uses shared ones. Polling EPG sources should rely on the common callback and boolean-holder types, so callers and tasks can pass the same objects without adapting them.

Right now DelayedPollTask stores isActive as a CheckFn, onDone and onProgress as ResultFn, and succeeded and updated as FlagHolder. These are narrow single-purpose types. Elsewhere the app already has Task2, Callback and BoolBox doing the same jobs. So launchPollTask and pollNextEpgSource in AppState, and classes such as ListTask and EpgTaskDispatcher, each have to pick one side. I am retyping the fields and the constructor of DelayedPollTask to Task2, Callback and BoolBox. I am not adding adapters, because every producer and consumer is being moved to the shared types anyway.

The behaviour has to stay the same. isActive is now called through invoke instead of check. The flag is read through enabled instead of value. Other holders of these objects probably still need a look: EpgDownloadCallback, ProbeTask and DelayedPollTask's run body. A test should check three things. Polling stops once isActive returns false. A recent secondary source is still skipped when updated is unset, force is off and the source was not requested. onDone fires once at the end.